When a user taps a light effect that waits for a video ad and then leaves before the ad finishes loading, the late ad should be dropped. It should not be shown, the app should not jump to another screen, and nothing should crash. The home screen should stay where the user left it, and the app should not keep thinking an ad is pending.

Today tapping a button like btnPolice probably starts loading a video ad and sets flags such as MainActivity.isShowVideoAd and MainActivity.isShowVideoAdScreenLight2 while the user waits. The load callback probably doesn't check whether the screen that asked for the ad is still there. If the user backs out first, the callback can still show the ad, or navigate from a fragment that is gone, which can throw. It can also leave those flags set, so the next tap behaves wrongly. I would tie the pending load to the screen's lifecycle and clear the flags when the screen is left or when a late result arrives, rather than trying to cancel the ad SDK request.

In AdsTest I extend the failed-load case. After the fire-truck failure, AdStandIn.failLoads is turned off and the screen-light flag is reset. The test taps btnPolice, pops the back stack and runs executePendingTransactions so the screen is really gone. It then idles well past any load delay. It should pin down that the destination is still R.id.flashFragment and that both flags are false. That covers all three problems: no ad shown, no late navigation, no stale state.